Several helpers in DispatchHelper do nothing or return placeholder values. The two state getters return a bare false, getIdleState returns null, and the listener setters never attach anything. As a result, download-state checks in the ad UI never see an idle or installable state, and clicks and layout callbacks are silently dropped. These helpers should return the real download states and actually register the listeners they are given.

Right now finishedState and idleState are typed boolean and always return false, so any caller comparing them against a DownloadPresenter.DownloadState can never match. getIdleState already has the correct return type but hands back null. setOnClickListener(TextView, Object) and setOnGlobalLayout(Object, Object) have empty bodies, so whatever listener callers pass is thrown away. To fix this, I change the two state methods to return DownloadState. finishedState maps to INSTALLABLE and idleState to IDLE, and getIdleState returns IDLE as well. The listener helpers cast their Object arguments to View.OnClickListener and to ViewTreeObserver with OnGlobalLayoutListener, then register them.

Changing the return types means every call site that treated the result as a boolean needs a look, and probably now compares against the returned state. The casts will throw if a caller passes the wrong type, which I accept here because the parameters are loosely typed. A test should check that each getter returns the expected enum constant and that a click on the TextView reaches the supplied listener.